Several Robolectric test classes repeat the same small view lookups: reading a screen's title text, finding the main list view, and reading the text of a cell in a list or grid. ReadingTest has its own title helper and casts rumengListView inline. GlossaryTest has its own rows helper. Grid cells are read through an inline TextView cast in several places. These lookups should live in one place and be shared by all the tests. That way a change to a layout id or a cell type needs one fix, and each test reads as a statement of what the screen shows.

Right now ReadingTest defines a private title(Activity) that casts findViewById(R.id.titleShow) to TextView and reads its text. In three places it casts findViewById(R.id.rumengListView) to ListView inline. It also reads the second book cover by casting the GridView adapter's view to TextView. GlossaryTest has a private rows(Activity) that does the same ListView lookup, and it reads titles and letter cells through inline casts. FinanceWikiActivityTest reads grid cells the same way. Screens already holds the shared helpers page and follow, plus row(ListView, int), so it is the natural home for these lookups.

I am moving title and rows into Screens as package-level statics with the same bodies as the private copies. I am also widening row to take AdapterView<?> instead of ListView. The body only calls getAdapter().getView(position, null, list) and casts the result to TextView, and both ListView and GridView are AdapterViews. So one helper covers list rows and grid cells, and I don't need a separate cell method. Existing callers that pass a ListView still compile against the wider parameter type.

In ReadingTest this means deleting the private title and dropping the TextView import. Calls become Screens.title(...), lookups become Screens.rows(...), and the cover check uses Screens.row(covers, 1). The GridView and ListView imports stay, because the test still declares variables of those types and casts firstGrid and bookGrid itself. GlossaryTest loses its private rows along with the ListView and TextView imports. FinanceWikiActivityTest's loop calls Screens.row(grid, i) for both the println and the assertion. Its println still prints the cell text, now as a plain string rather than the CharSequence from getText(). Screens needs an import for AdapterView. One thing to keep in mind: row still assumes each adapter view is a bare TextView. The callers already made that assumption through their casts, so behaviour does not change. If a cell layout ever wraps its text, this one helper is what will need changing.

This is a test-only refactor, so no new test is needed. The check is that every existing assertion still expects the same strings and counts: "技术分析" with 25 rows, "经典书籍" with 23 rows, the "S" letter at index 18, and the glossary counts of 20, 6, 4 and 0. Those tests should pass unchanged.